Screens that check connectivity before loading data still call a secondary network helper, NetworkUtils2, while the project has a general NetworkUtils helper that provides the same isNetworkAvailable check. The comment list screen, and many others such as preview, search, wallet charge and the evaluate screens, should use that one helper. The goal is a single connectivity check across the app, so the duplicate helper can eventually go. Offline toasts, error views and reload behaviour should stay exactly as they are.

In MineCommentActivity, four places ask NetworkUtils2.isNetworkAvailable(activityContext) before doing network work. restartActivity only proceeds with its delayed refresh when online. loadFirstPage toasts "网络不给力" and stops the refresh spinner when offline. The load-more path toasts and puts the footer back to click-to-load. onReload toasts and returns. None of that logic needs to change. The only need is to stop depending on NetworkUtils2 and call NetworkUtils, which has the same static isNetworkAvailable(Context) signature. I could wrap or alias the old class, but that keeps two helpers alive. Swapping the import and the call sites keeps each screen's control flow identical and makes the later removal of NetworkUtils2 simple.

The same mechanical swap runs through the other activities, including the Kotlin MaterialDetailsActivity, where only the import and the call change. I still need to check two things. First, that NetworkUtils.isNetworkAvailable really gives the same answer as NetworkUtils2, for example whether it counts a connecting or metered network as available. Second, that no remaining file still imports NetworkUtils2, or the build breaks once that helper is deleted. A useful test forces the connectivity check offline and then online. Offline, loadFirstPage should toast and clear refreshing, and load-more should restore the click-to-load footer. Online, both should proceed to the request.